Main-thread scheduling for Rx streams goes through an in-house UiSchedulers wrapper. Call sites reach the same thing through different accessors: mainThread(), main() and getMainThread(). Screens, activities and presentation models should all use the standard RxAndroid main-thread scheduler directly, so that UI-bound subscriptions are consistent and easy to read.

In JobsScreen, the rollback confirmation stream calls observeOn(UiSchedulers.mainThread()) before doFinally and subscribe. Dialogs have to be built and shown on the UI thread, so the main-thread hop is essential. Other files reach the same wrapper through main() or getMainThread(), which probably all resolve to the Android main looper. I don't want to pick one of the wrapper's accessors and normalise on it. Calling AndroidSchedulers.mainThread() directly removes the indirection and matches what readers expect from RxAndroid. The operator order stays as it is: observeOn first, then doFinally for dismissal.

This is a swap of the import and the one call in this file. The same swap happens across BottomNavigationPM, CheckingAccountsScreen, EnterPhoneNumberActivity, TaxBannerScreen, BaseRxActivity and the Java ViewClickHandler. Once nothing references UiSchedulers, it can probably go, but I still need to check for remaining callers. Any test should pin down that the dialog callbacks run on the main thread, which requires the main-thread scheduler hook to be overridden in unit tests.